The parsers that build entity lists from JSON arrays and keyed arrays hand back items typed only as Serializable. Every call site then carries an untyped element parser, and a mismatch between the item a parser builds and the list it fills is never caught at compile time. Each parser should say exactly which item type it produces, so that the compiler checks the parser against the field it populates.

Right now the marriages parser fills currentMarriages and marriagesArchive through getKeyedArray. It passes anonymous JsonHelper.ElementParser instances whose parseElement returns Serializable, although the bodies actually build CurrentMarriagesItem and MarriagesArchiveItem. The element type is erased at this boundary, so the entity fields are probably assigned through loose typing. The fix is to make the parsers generic over the item type. Keyed arrays take a KeyedElementParser<T>, and plain arrays take ElementParser<T>. Each anonymous class then states its type, and parseElement returns that type directly, using covariant returns. The parsing bodies stay the same.

This spans every parser that calls getArray or getKeyedArray: generals in defense, governors, the governor selections, imperial items, pending, inventory chests, marry, profile talents, court and relatives. The GovernorsParser skills list used the shared stringParser with getKeyedArray. Because the keyed variant wants a KeyedElementParser, I wrap stringParser in a small KeyedElementParser<String> that delegates to it, rather than duplicating the string logic. JsonHelper itself and the entity field types probably need matching generic signatures, which I still need to check. Tests should confirm that each entity list still holds the same item objects with the same values as before.